The pager setup in the font screen casts the adapter's fragment and title lists to a raw ArrayList before every add. Similar setup code in other screens does the same. These casts lose the element types, bring unchecked-call warnings, and would fail if the lists were ever declared as another List type. Tabs should be added through the lists' own types, with the same tabs in the same order.

When the screen builds its tabs, each tab is added with a pair of calls. One puts a fragment into pagerAdapter.fragmentList and the other puts its title into pagerAdapter.titleList. Every one of those calls first casts the field to a raw ArrayList. The optional download tab, which is added only when downloadFragment is non-null, follows the same pattern, and so do the free, paid and custom tabs. The cast gains nothing, because add is part of the List interface. It also throws away the generic element type, so the compiler cannot check that a Fragment goes into one list and a String into the other. I want to call add on the fields directly. This only works if fragmentList and titleList are declared with proper generic List types, and I still need to check that declaration in the adapter class.

The same cleanup applies to the guide screen's fragments and titles and to the getAllCatalogs call in the business-card screen. Behaviour has to stay exactly the same. The tab order and the conditional download tab are unchanged, and fragments and titles keep equal lengths. A test can check that, with and without a download fragment, the adapter ends up with matching fragment and title counts in the expected order.